The feedback list of sessions to rate shows raw pieces of the stored start timestamp. The day header is the first ten characters and the time is characters 11 to 16 of a UTC string. So rows show times in UTC instead of the event's own time zone, and in a different format from the schedule. A session near midnight can even fall under the wrong day. Rows should show the day and start time the same way the schedule does, in the event's time zone, for example "Tue, Mar 2 9:00 AM" for a day's first row and "10:00 AM" after it.

Today bindView reads time_start as a plain string. It cuts the time out with substring(11, 16), or shows nothing when the string is null or shorter than 16 characters. The static day() helper takes substring(0, 10) for the header and returns nothing when the string is null or shorter than 10 characters. Both work on the stored UTC text, so no time-zone conversion happens and the format is ISO-like rather than the schedule's. The firstOfDay check compares day strings between neighbouring cursor rows, so the grouping is by UTC date too.

I'd rather not write a new formatting path with its own zone logic. I'll reuse what the schedule already uses. ScheduleAppComponent, taken from the ServiceLocator in the constructor, gives me listDependencies() as a DateFormatter and config().timeZone() as the event zone. A new private start(cursor) parses the column with DatabaseExtKt.parseDateTime and moves the result into the event zone with withZoneSameInstant. The time then comes from formatRange(start, null) and the day from formatDay(start), both turned into strings with toText. day() can no longer be static because it needs the formatter. The header now compares formatted days in the event zone, so the grouping follows local dates.

On edge cases, start(cursor) returns null when parsing yields null. The old guards are gone, so the formatter now handles a null start. I should check that formatRange and formatDay accept null and give empty text rather than throwing. Building the adapter now needs ScheduleAppComponent registered in the ServiceLocator, which probably holds in the running app. Any test that constructs the adapter has to provide it as well.

The session detail page shows times the same raw way, so it should get the same treatment. It should use sessionTimeDate from the same dependencies in the event zone. Its location fallback should also resolve the venue name. For tests, I want a Robolectric test that opens /feedback as a signed-in member. It should find the pending tab and assert that "Tue, Mar 2 9:00 AM" heads the day's first row and the next row shows only "10:00 AM". That pins down the zone conversion, the schedule format and the header only appearing on a day's first row.